When a questionnaire is loaded on the fill-in screen, its id comes back as "12.0" rather than "12". That id forms the middle part of the audit keys checked in checkDataPass, so those keys likely no longer match the ones written elsewhere, and the audit check fails. The id should read as the plain number. Separately, the screen crashes when it is opened without an entry type, because each comparison of entryType against "CKWJ" or "XRKS" throws. A missing entry type should just count as neither mode, so the normal answer and picture checks still apply.

The questionnaire node is a Gson LinkedTreeMap. Gson maps every JSON number to a Double, so questionnaireNode.get("id") + "" turns an id of 12 into "12.0". responseQuestionnaireId is then used as the middle part of the audit keys built in checkDataPass. The keys written on the other side probably use the integer form, so they do not match. I could change the parsing to a typed bean, but that reaches far beyond this spot. Instead I check the node: if it is a Double, I format it with a small helper that prints an integral value without its ".0". Anything else, such as an id that arrives as a string, keeps the old concatenation. A null id still yields "null", exactly as today. I need to decide what the helper does with a non-integral value; it should probably fall back to the normal text rather than truncate. Very large ids beyond double precision are a limit of the parsing itself, not something the helper can fix.

The crash comes from entryType.equals("CKWJ") and entryType.equals("XRKS"). These run in the next-question checks, in the submit path that decides whether exams run checkAllAnswered, and in the last-page button state. If entryType is null, each one throws. Flipping each call to "CKWJ".equals(entryType) or "XRKS".equals(entryType) makes null count as "not this mode". The picture and answer checks then still run, and submit still goes through submitQuestionnaire's own check. Other uses of entryType in this class, if any, still need a look for the same pattern.

Tests should pin down three things. A parsed id of 12 becomes "12", so the key built in checkDataPass has no ".0". A string id passes through unchanged. With entryType null, moving to the next question, submitting, and reaching the last page all work without a crash, and the unanswered-question toast still appears.